The reading screen misbehaves when it is opened without any book or page information. It should simply close instead of trying to show content. Search highlighting also breaks on lines that contain special characters such as an unmatched "(". Such lines should still get the match highlighted.

Today the reading activity assumes an "id" (and optionally "pageNumber") extra. Opened with a bare Intent, it has nothing sensible to load. I want it to detect the missing id and call finish(), so the test can assert that open(new Intent()).isFinishing() is true. That is better than loading some default book, because a caller that reaches this screen without an id has made a mistake, and showing arbitrary content would hide it.

For search, rows get a BackgroundColorSpan where the query matches. A line like "ننور (" probably breaks the matching. Line text or the query may be fed into a regex unescaped, so a lone parenthesis throws or fails to match. I'll match literally, by quoting the pattern or using plain indexOf, rather than trying to strip special characters, which would change what users search for. The test swaps page.lines[3] for that text and re-renders row 3. It should pin down exactly one span, even though the match sits inside a longer word and the line ends with "(". The neighbouring rows' span counts should stay as they are.